When the server answers a request with an error status such as 404, the callback-style request helper still calls the success handler, passing a null body. Callers then crash or silently misbehave. Any HTTP error status should be reported to the error handler, so callers can handle it the same way as a network failure.

Right now enqueueCallback wires Retrofit's onFailure to onError, but onResponse always calls the success lambda with response.body() cast to T. For a non-2xx response Retrofit still delivers onResponse and the body is null, so the caller gets a null where it expects a value. The fix belongs in onResponse. When response.isSuccessful is true I keep passing the body. Otherwise I call onError with an HttpException built from the response. That way error statuses reach the handler already used for transport failures, and no caller needs a new branch. HttpException also carries the status code, so callers can tell a 404 from a 500. A successful response with an empty body still goes through the cast unchanged.

For the test I want a call to an endpoint the stub server refuses, and I'll use httpService.problem for that. It should record whatever arrives at either handler, idle until something has arrived, and then check that it is an HttpException with code 404. I'll use Env.fresh() so the test starts from clean state.